The S3 mock treats a server-side copy as an ordinary PUT, and it treats a PUT or DELETE of an object subresource such as tagging or acl the same way. An unsupported request can therefore overwrite or delete the real object. These requests should fail clearly, with a 501 NotImplemented error, and leave the stored object as it was.

Right now the PUT handler on an object looks only at uploadId and partNumber. Every other request is stored as a plain object body. A copyObject request arrives as a PUT to the destination key with an x-amz-copy-source header and an empty body, so it probably replaces the destination with nothing. deleteObjectTagging is a DELETE with ?tagging, and the delete handler removes the object. Implementing copy and tagging is more than the mock needs. I would rather reject these requests early, before uploadId is handled, with a 501 NotImplemented error carrying /bucket/key. A UriInfo context parameter lets me check whether any query key is in a small set of subresources: acl, tagging, retention and legal-hold.

I check for the bucket first, so a missing bucket still gives its usual error. The tests should cover two cases. A copy onto an existing key must return 501 and keep "kept". A failed deleteObjectTagging must leave a.txt in place, and a normal delete afterwards must still remove it.